Two problems on the home screen. When the Play Store app is missing, the Rate menu's web fallback links to a hard-coded app id rather than this app, so it should use the running package. And after a search with results, a later search with no matches shows the "Sorry no results" message while the earlier results stay visible underneath. Only the message should show.

In the rate branch of the menu handler, the market intent is tried first. On ActivityNotFoundException it falls back to a Play Store web URL that ends in the literal id com.dorrivio.amri. Any build under a different package would send users to the wrong listing. The market link is probably already built from the package name, so I'll make the web fallback use context.getPackageName() too, and the two will agree. A test should click the rate item with no store handler and check that the started intent's data matches the expected web URI.

In the no-results branch of the search, the code decodes %20 back to spaces and sets the sorry text on searchtest. It never touches searchlist, so a list filled by an earlier search keeps showing. I'll set searchlist to GONE there. The success path probably needs a look to confirm it makes the list visible again. The test should search "laptop" first, then "blue moon", and check both the message and that the results view is GONE.